When a colour dialog opens with a preset list, nothing shows which preset matches the colours already in use, and the list does not bring it into view. The matching preset should be found and marked when it exists, and nothing should be marked when no preset matches.

ColorAdapter currently holds `colors`, a listener, a click callback and a single `selectedColor` Integer. That works for plain swatches. A preset list, though, is made of ColorItem entries that each carry an int array from `getColorList()`. The adapter has no way to say which preset equals a given colour set, and it keeps no reference to the RecyclerView, so the dialog cannot scroll to a preset. I'll add a `selectedIndex` that defaults to -1, and capture the RecyclerView in `onAttachedToRecyclerView`, the same way SelectionAdapter2 does. I'll also add `findColorIndex`, which compares arrays with `Arrays.equals` and returns -1 when there is no match.

The lookup has to tolerate a null `colors` list and entries that are not ColorItem, since the same adapter also backs other lists. Array equality depends on order, which is what I want for presets. The dialog code that calls this, sets the index, scrolls and redraws the highlight still needs wiring, and I need to check it. Tests should cover the right index for an exact match, -1 for no match or a null list, and non-ColorItem entries being skipped.